The cart price list adapter still imports CartItem from app.models and reads listPrice and subscriptionPrice. The model classes now live in app.model, and the cart item exposes its prices under new names. Until the adapter is brought in line, it does not compile against the current model. The Free, strikethrough and single-price display of the price list must keep working as before.

The adapter parses the cart item's list price as a double. When it is above zero, it compares the list price with the subscription price. If the subscription price is lower, both are shown and the list price is struck through on the first line. Otherwise it shows "INR" plus the list price to two decimals. A price of zero or less shows "Free". The model package has moved to app.model, and the other files that use CartItem and CartSummary are switching their imports the same way. The cart item's fields are now amount and netAmount, so the old import and the listPrice and subscriptionPrice reads no longer resolve. I only rename: amount replaces listPrice and netAmount replaces subscriptionPrice. The local variables listPrice and subPrice keep their names, so the comparison and formatting logic stays as it is.

The only risk is the mapping itself. I am assuming netAmount carries the discounted subscription figure and amount the list figure. That needs checking against the JSON parser that fills CartItem. If they were swapped, the strikethrough would land on the wrong price. A non-numeric amount still throws NumberFormatException, and that stays as it is. A test should pin down three cases: an item with amount zero shows "Free", netAmount below amount shows both prices with the first struck through, and netAmount equal to amount shows only "INR" and the amount to two decimals.